On an organisation's detail page, the grid of teacher heads shows the wrong thing in its tenth cell. With exactly ten teachers, the tenth cell is a "more" control, so the tenth teacher can never be seen. When cells are recycled, a cell that once showed "more" can keep that look for an ordinary teacher. Tapping "more" does not reliably expand the grid to the full list. The tenth cell should be "more" only when teachers are actually hidden, every other cell should show its teacher, and tapping "more" should reveal everyone right away.

In OrgTeacherHeadAdapter, getView treats position 9 as special. Whenever flag is false, it hides layoutTeacher and shows moreHead, without looking at how many teachers there are. The adapter's comment says it shows at most ten cells while collapsed, so with exactly ten teachers the tenth one is replaced by a control that reveals nothing. When a view is recycled, the only reset is the placeholder image through setImageResource, so a cell that was once the "more" cell keeps layoutTeacher gone if it comes back for another position. The click listener sets flag and switches that one cell back. The existing comment admits that getCount only reports the full list the next time it is called, and nothing asks the grid to call it again.

I want to keep the collapsed state and the single flag as they are. The condition becomes: show "more" only while flag is false and mHeadList holds more than ten entries. On every bind I reset both layoutTeacher and moreHead to the teacher state, so recycling cannot carry over. In onClick I call notifyDataSetChanged, so the GridView asks for the count again and rebinds. I could instead toggle visibilities on whichever view happens to be current, but that is what fails today, so I'd rather have every cell rebuilt from state. The field's doc comment and the inline comments need updating to match. getCount itself probably already switches on flag; that still needs a look.

The edge cases are the boundary between ten and eleven teachers, and a recycled convertView taken from the "more" cell. Fewer than ten teachers should behave as before, because position 9 never exists then.

The test goes in CourseOrgTest. It creates ten teachers, each after the first on a fresh course, and opens the org through a course's "to_org". It checks that there are ten cells, that the tenth is named 老师10, and that moreHead is gone. It then adds an eleventh teacher and reopens. There should still be ten cells, with the tenth showing "more". Rebinding that view for position 0 should show the teacher layout with no "more". Clicking "more" should give a grid count of 11, and position 9 should then be 老师10.